The cat sale count in the Mine screen is declared as always present, but the server can return an empty count. When it does, the view model's LiveData type hides that case and observers cannot handle it. The Mine view model's exposed type should say honestly that the count may be absent.

Today MineViewModel keeps catSaleNumLiveDataPrivate as a MutableLiveData<Resources<Int>> and exposes catSaleNumLiveData with the same non-null element type. The count is probably read straight out of a response whose data field can be null. If so, the Int type claims a value is always there when it may not be, and the gap stays hidden from the compiler. Both the private holder and the public getter should become Resources<Int?>. Observers will then have to deal with a missing count on their own terms, for example by showing nothing or zero.

I am not wrapping the value or adding a default in the view model. Doing that would hide a real "no data" answer from the screen. The same widening fits MineEditInfoViewModel's editMineInfoLiveData, which carries a bare Int result too, while ShopViewModel goes the other way and tightens its list types. The fetch code that posts into catSaleNumLiveDataPrivate, and every fragment observing catSaleNumLiveData, still need a look to confirm they compile and handle null. A test should post a success whose data is null and check that the observer gets it without crashing.